In SindhiMapReadyCallback, onMapReady copies the activity field into a local variable that only repeats it. This adds noise and differs from how the other map callbacks should read. Make the method use the activity field directly, keeping its behaviour exactly the same.

Right now onMapReady copies this.activity into a local sindhiMapsActivity. It then goes through that local to store the map, enable tilt gestures, set the max zoom preference to 12, animate the camera to the fixed LatLng at zoom 4, and call loadAlerts. The alias adds nothing, because it is the same reference as the field. The same pattern shows up in the Earthquake, Urdu, Pashto and zoom callbacks, so I'm cleaning them up together and each one reads the same way.

The simplest fix is to drop the local and write activity.map everywhere. I could route the later calls through the googleMap parameter instead, but that would change which reference is used. It would also blur the point of the existing comments: the map is stored on the activity first so that loadAlerts and later callbacks find it set. So I'm keeping the order exactly as it is: assign the map, apply the settings, start the camera animation, then load alerts. There is no behavioural change, so any test only needs to confirm that activity.map is set to the given map before loadAlerts runs.